PlayActivity and its helper classes refer to the player manager by names it does not offer. They ask for the player as `exoPlayer`, call `initPlayer` when first setting up a new player view, and call `setResizeMode` to change the aspect ratio. VideoPlayerManager only offers `player` and `setAspectRatioMode`, so this code cannot build against it. The manager should accept these names and give exactly the same behaviour as its existing members.

Today VideoPlayerManager builds its ExoPlayer in the constructor and stores it in `player`. It resizes the view through `setAspectRatioMode`. PlayActivity now reaches the manager through the `PlayerManager` alias in `util`. PlayUrlTask expects a field called `exoPlayer`. PlayActivity calls `initPlayer(0)`, where ratio mode 0 fits the screen. OptionClickListener calls `setResizeMode`. Rather than renaming `player`, which other callers probably still use, I'll add a final `exoPlayer` field and assign it right after `player` is built, so both names point to the same instance. `initPlayer` and `setResizeMode` will just forward to `setAspectRatioMode`. That way the aspect-ratio logic lives in one place. The other files take the same approach with typealiases, extension properties and a forwarding class instead of moving classes around.

One catch: `player` is public and not final. If anything reassigns it, `exoPlayer` would still point at the old player. I need to check that nothing writes to `player` after construction. The real `setAspectRatioMode` body also needs a look to confirm that mode 0 does what `initPlayer`'s caller expects. A test should check that `exoPlayer == player` after construction. It should also check that `initPlayer` and `setResizeMode` leave the view in the same layout as a direct `setAspectRatioMode` call with the same value.